The screen service borrows the message constant POWERSAVER_DO_ACTION for two unrelated jobs. It serves as the foreground notification id, and it is also what onStartCommand returns, on the strength of comments saying the value happens to be 1 and 1 means "sticky". That is fragile. If the handler message code ever changes, the notification id changes and the service quietly stops being restarted after it is killed. I want the notification id and the restart policy stated in their own right, with unchanged behaviour. While in there, tidy the one-off intent locals and the terse names.

Right now onStartCommand builds the ongoing notification and calls startForeground(POWERSAVER_DO_ACTION, noti). It then returns POWERSAVER_DO_ACTION as the start mode. Two comments hold this together: one says notification id 1 reuses the action constant, the other says 1 is what the platform reads as START_STICKY. So a constant meant for handler messages secretly decides both the notification identity and whether a killed service comes back. Anyone renumbering the message codes would break restart behaviour and never get a compiler warning.

I'll add a dedicated private NOTIFICATION_ID with the same value 1, so the foreground notification keeps its id and anything that updates or cancels it by id still matches. I still need to check whether anything outside this method uses that id. The method will return the framework's START_STICKY constant directly, and the comment shrinks to a note that a killed service is recreated. Both comments explaining the coincidence can go. I'm not reusing some other existing constant for the id, because that would just recreate the coupling I'm removing. POWERSAVER_DO_ACTION stays as it is for its message role.

The rest is cosmetic and keeps behaviour the same. The intents i and ii in onCreate and the one in the turn-off path become inline new Intent(...) arguments with the same action strings. mPI becomes pendingIntent. The companion boot receiver gets the same kind of cleanup: mPower becomes powerSaver, and the literal boot action becomes Intent.ACTION_BOOT_COMPLETED. There is nothing new to test here. A check should confirm that the service still posts its ongoing notification under id 1, that onStartCommand returns START_STICKY, and that the same broadcasts still go out in both the turn-on and turn-off paths.